The case-record list screen still reads the signed-in user's code, uid and login state through the old application fields, while the other screens have moved to one shared user record and login flag. The list should use those same shared fields, so that loading, paging and the openid all agree with what every other screen sends.

The list fragment builds its request parameters from app.user.userCode and app.user.uid, and it checks app.isLogin to choose between the real uid and "0". The openid is also Base64-encoded from "app" plus app.user.uid. The other screens are moving to application.userInfo and application.loggedIn. These include set-password, update-password, add-case, nickname, settings, ID-card verification and the unlock fragment that opens this list. So this fragment would keep reading names that no longer match the shared user state, and they probably no longer exist on the application class. I switch every reference to userInfo and loggedIn. That covers the first-page load, the load-more request and the openid. Renaming just the fields keeps the request shape the same: user_code, page, count, and uid falling back to "0" when not logged in. A wider refactor would put more at risk.

The first-page and load-more paths build the same parameters twice, so both need the same edit. Otherwise one of them diverges. A test should check that a logged-in user sends userInfo.uid and userCode on both pages, and that a logged-out user sends uid "0".